The coroutine code that ties work to the lifecycle is hard to read. The lifecycle-state enum is a type called _0M3, and the base class of the suspend lambdas is _0g1. Neither name tells a reader what the thing is. I want these types to have descriptive names, used the same way in every file that references them. That way a maintainer can see which state a loop runs at and what each coroutine body extends, without tracing the types. Behaviour must not change.

In this fragment, the text-cycling coroutine extends _0g1 and implements SuspendLambdaBody. It picks _0M3.STARTED as the lowest state at which the loop may run, then hands that state and a fresh inner $1$1 block to RepeatOnLifecycleRunner. The label is set before the call so that the resume lands on the right branch. The logic is fine. Only the names get in the way. _0M3 is clearly the target state that the runner waits for, so I'll call it TargetLifecycleState. _0g1 is the base of every SuspendLambdaBody implementation here, so CoroutineBodyLambda fits. Renaming the types everywhere is better than adding explanatory comments at each use, because the comments would have to be repeated in every fragment and controller.

The rename has to reach every importer of the two types. That includes the inner cycling body in this fragment, which also uses _0QN, _0QO and _0iH. Those I'll rename at the same time to CoroutineScopeSupport, CoroutineScopeInstance and SuspendingDelay. It also includes the other lifecycle-bound callers, such as the biz tools fragment, the contact-form controller, the use-case bridge, which uses CREATED, and the genai description fragment. Enum constants like STARTED and CREATED keep their names. This is a pure rename, so a build-and-run check is enough. The text should still advance every 2500 ms while the fragment is started, and the loop should pause when it stops.